Cancelling the double-it red envelope cirque view while its sweep animation is running still fires its callbacks afterward. This can advance the flow or close things after the user has moved on. Cancellation should stop the sweep quietly, with neither the repeat nor the end callback firing.

DoubleItRedEnvelopeCirqueView offers startSweep with a count, a duration-like value, a per-repeat callback and an end callback, plus cancelAnimation. I need to check how the sweep is driven. If it is an Animator, cancel() dispatches onAnimationEnd, and a listener that forwards onAnimationEnd straight to the end callback will fire it on cancel. If it uses posted runnables, those may stay queued. Either way, cancelling should leave the caller's callbacks untouched. The cleanest fix is probably to track a cancelled flag, or to drop the listener or callbacks, before cancelling the animator. Then later end or repeat events are ignored. Guarding on a flag is better than depending on listener removal order. A restart after cancel must reset the state.

For the test, I build the view on a Robolectric activity and start a sweep with count 1 and value 3. I cancel right away, idle the main looper well past any plausible duration, and assert that neither "repeat" nor "end" was recorded. This requires importing TimeUnit for the timed idle.